The SSO authorization screen, where a third-party app asks the user to grant access, no longer builds against the current framework. The routing, background-task, toast, account, action-logging and image-loading classes it uses have been renamed or replaced. The rounded avatar view and the loading dialog it depends on have also moved. Please bring this screen in line with the current APIs without changing what the user sees. It should still show the app info and the current user's avatar, fetch or submit authorization, log the grant click, and route to account switching or login as it does today.

This activity still imports the old framework surface. It routes through Router.getInstance().build(...).withRequestCode(...). It runs tasks with TaskExecutor, pulls ToastUtils from wcfc.utils and the account service from AccountService, and logs through LogUtils. Images load through the foundation glide ImageLoader, and the avatar uses a RoundedImageView in the account module's view package. The sibling screens (AccountManagerActivity, SSOActivity, NewFillUserInfoActivity) are moving to RouterManager, AsyncTaskManager, wcfc.util.ToastUtils, AccountManager, ActionLogger and ImageManager, and this screen has to follow or it won't compile.

Most of it is a one-for-one rename, but a few calls change shape. Account lookups become getService(AccountManager.class), with getCurrentUser and getAllUsers unchanged. The user-info call becomes getFullUserInfo, and I keep it inside the existing try/catch and the retry after 1000 ms when no avatar URL is available yet. Routing becomes routeToPath(path).setRequestCode(code).withExtras(bundle).navigate(this), matching how SSOActivity already calls it. Both branches keep their request codes and extras: the multi-account path to "/account/accountmanager" and the single-account "login" path with isJustAddAccount. Image loading becomes ImageManager.builder(this).setUrl(url).display(view), and it is still skipped in no-picture mode for the user icon. The click log for "592" keeps the same uid/appkey bundle and just goes through ActionLogger.addClick.

The rounded avatar switches to com.makeramen.roundedimageview.RoundedImageView, the same one AccountManagerActivity now imports. The layout XML probably references the old account.view class, so it needs a look too, along with the library dependency in the module's build file. For the loading spinner, I could keep DialogUtils.createDialog, but NewFillUserInfoActivity already builds its spinner as an account-module LoadingDialog with an activity context. So I construct new LoadingDialog(this, res, false) here, non-cancelable. I use the activity rather than the application context, because a dialog needs a window token. The DialogUtils import may then be unused; I'll check whether anything else in the file still calls it.

The call to setPageMode(1) right after showing the current user goes away. SSOActivity is dropping its startProgress(1) at the same time, so BaseActivity probably no longer offers these page-state hooks. I need to confirm that nothing on this screen depended on the initial page mode, for example a loading overlay that used to hide the content until the fetch finished.

AuthorizeTask currently overrides doInBackground with a raw Object[] signature and casts inside, and onPostExecute casts its Object result to Boolean. I'm making these properly typed, so doInBackground(Void...) returns Boolean, onPostExecute takes Boolean, and both carry @Override. For those overrides to be valid, the class declaration has to extend ExtendedAsyncTask with Void params and a Boolean result; I need to check that line and adjust it if it is raw. This also removes the (Void[]) and (Boolean) casts, since the compiler now checks that doRequest returns a Boolean. Passing a null Boolean into onResult is still possible, so I'll check how onResult handles that.

To verify, the module must compile with no leftover references to the removed classes. A manual or instrumented run should check four things. App name and logo still render, and the user avatar loads or retries. With several non-type-1 accounts the screen starts in FETCH mode, and the switch button opens the account manager for a result. With one account it goes straight to login. A successful submit still records the 592 click.